The school's banner is shown the same way in two screens, the message details and the albums list. Each screen has its own copy of the code that checks for a banner, makes the image view visible, loads the image and opens the banner's link on tap. These copies can drift apart. The banner should show in one consistent way everywhere, with a single place to maintain it.

Right now ReportDetailsActivity and AlbumsActivity each carry the same block. When the advertisment is non-null and has an image, the block makes imgAd visible, loads getAdv_Img through the ImageLoader singleton, and sets a click listener that starts an ACTION_VIEW intent on getAdv_Url. I am putting that block into StaticMethods as a static method taking the Activity, the ImageView and the Advertisment. That class already holds shared UI helpers such as the dialog code. The method returns early when there is no ad or no image, so the view keeps its current visibility, as before. The Activity parameter supplies startActivity for the listener.

The two activities then call the helper and drop their now-unused imports of Uri and ImageLoader. One thing I leave as it is: a banner with an image but a null URL would still fail on tap, because Uri.parse gets a null argument. A test should check three things: the view only becomes visible when an image URL exists, it is untouched for a null ad or a null image, and a tap fires a VIEW intent for the ad's URL.